The playlist manager service no longer matches the current Playlist, PlaylistLoader and PlaylistExpander API or the LocalBroadcastManager call. Loading and expanding behave wrongly as a result. A load that succeeds can be reported as cancelled. Expanding copies the old playlist's tracks but loses its description, image, author and creation date. I want the service to build against the current API and report load, expand and save outcomes correctly. Its intent action and extra strings should also use the com.example.audioplayer namespace that callers now send, so requests and broadcasts reach each other.

Right now the service drives the loader through `load`, `save` and `read(this)`. It checks `isLoaded`, `isStopped`, `isLoading` and `isSaving`, reads `startTime`, and cancels by setting `action` to `LoadAction.CANCELLED`. It broadcasts through `broadcastManager.a(...)`, a name whose meaning is unclear. The sibling managers are moving to one vocabulary for the loader: `read`, `write`, `createPlaylist`, `isCancelled`, `hasFailed`, `timestampMillis`, `isReading`/`isWriting` and `state` with `LoaderState.CANCELLED`. For the expander they use `isStarted` and `expand`. I align this class with that vocabulary. For broadcasts I use the standard `sendBroadcast` on LocalBroadcastManager, not the opaque method.

The renames alone are not the whole story, because the old conditions carry real logic bugs. In the ACTION_LOAD branch, a result is discarded as CANCELLED_LOADING when `playlistLoader.isLoaded()` is true. That throws away exactly the loads that worked. The intended test is whether the loader was cancelled, so it becomes `isCancelled()`. In `loadPlaylist` the guard becomes "neither cancelled nor failed" for the same reason. I update the javadoc and the inline comments to say cancelled/failed, and to name `timestampMillis` in the age example.

The expand path has a similar problem. It seeds the expander with the old playlist's `fileUrls`, `titles`, `descriptions` and `trackTypes`, then hands it the arrays read from resources anyway. That seeding adds nothing, and the playlist metadata never carries over. Audio517638 already copies metadata instead. I copy `description`, `imageUri`, `author` and `created`, construct the expander from `playlistId` and `name`, and call `expand`. I keep the copy-then-build shape rather than adding constructor parameters, because that is the form the other managers follow.

For the strings, PREFIX and EXTRA_PREFIX move to the com.example.audioplayer namespace, so every action and broadcast name derived from them changes too. PREFERENCES_NAME stays as it is, so previously stored preferences are still found under the same name. Any caller that builds these intents by hand probably needs a look, since old action strings will no longer match.

Several edge cases stay as they are and I leave them that way. The age is measured from a start time taken before the read. A negative age counts as stale, and a `maxAgeMillisecs` of 0 or less skips the check. In onDestroy, a loader that is reading or writing is cancelled unless status is SAVING. ACTION_CANCEL sets both the `cancelled` flag and the loader state, so the post-load check should catch either. A failed save still sets ERROR_SAVING while keeping the expanded playlist current. The `playlist != null` check nested inside the else branch is redundant but harmless, so I leave it. Other callers of these loader and expander members probably need the same renames, and I will check the remaining managers as I go.

A test should pin several things down. First, a fresh saved playlist loaded with a positive max age produces PLAYLIST_LOADED with FRESH status and becomes current, not CANCELLED_LOADING. Second, a file older than the max age produces PLAYLIST_NOT_LOADED with STALE. Third, cancelling mid-load yields CANCELLED_LOADING and leaves the current playlist untouched. Fourth, expanding keeps the old playlist's id, name, description, imageUri, author and created, and holds the tracks from the resource arrays. Finally, broadcast action strings carry the new prefix.